The post editor screen, and several other screens and adapters around it, call Glide, ButterKnife, EventBus and the rich text editor through single-letter names such as `e.a(this).a(src).a(view)`, `ButterKnife.a(this)` and `richTextEditor.a(uri, url)`. These names are unreadable, and they do not match the public APIs of those libraries, so the code cannot be reasoned about or built cleanly against them. The screen should call each library through its documented methods. Image loading, uploads, link and video insertion, and community-selection events must keep working exactly as they do now.

Right now `PostActivity` talks to its libraries through an unclear class `e` imported from `com.bumptech.glide` and a chain of one-letter methods. `ButterKnife.a(this)` and `EventBus.getDefault().a(this)` / `.c(this)` handle binding and subscription. `richTextEditor.a(...)` is overloaded three ways, and the image loader is an anonymous `io.github.yedaxia.richeditor.a` with two `a` overrides. None of these are the names the libraries publish. So the file cannot be read at a glance, and it probably won't compile against the real artifacts. The fix is to spell every call with its real API name and change no behaviour.

The main risk is mapping each opaque call to the right real method, and the overloads make that tricky. On the editor, `a(Uri, String)` follows a successful upload and takes the returned url, so it is `insertImage`. `a(String, String)` sits inside `insertLink(text, link)`, so it is `insertHyperlink`. `a(String)` receives the recorded video file path, so it is `insertVideo`. The anonymous loader's two overrides differ only by a `String` versus `Uri` source. Both become `loadIntoImageView` on `IImageLoader`, with the parameter types kept as they are so each still overrides the right method.

For Glide, the chain is entry point, then source, then view. `e.a(ctx)` and `e.b(appCtx)` both become `Glide.with(...)`. I keep whichever context each call site already passes: the application context in the default-community callback, the activity elsewhere. The middle `.a(x)` is `load` and the final `.a(view)` is `into`. The loader chain has one extra no-argument `.a()` before the target. The neighbouring adapters use `.a()` in the same position for a cropping transform, and they are being rewritten to `centerCrop()`. So I use `centerCrop()` here too, and the thumbnails inside the editor keep the same scaling. I considered dropping that call as noise, but that would change how the images look.

The same cleanup has to reach the other files that use these libraries. In `textChooseActivity`, the fully qualified `org.greenrobot.eventbus.c.a()` becomes `EventBus.getDefault()`, which needs a new import. In `VideosAdapter` and `PopularItemAdapter`, `EventBus.a().d(...)` and `.e(...)` split into `post` and `postSticky`. Getting that split wrong would matter: sticky thumb events are delivered to detail screens that register later, and plain update events are not. So I keep each call site's existing kind. `getItemAnimator().a(0L)` becomes `setChangeDuration(0L)`. More files probably use the same naming and still need a look, so I'll search the project for the `com.bumptech.glide.e` import and the `EventBus.a()` calls rather than trust this set.

Edge cases stay the same. The upload callbacks still check `error` equals "0", dismiss `uploadDialog` only when it is non-null, and then insert the image. The commit dialog still loads the `community_commit` drawable. Registration still happens in `onCreate` after the layout is set, and unregistration still happens in `onDestroy` after `super`. The `@Subscribe(threadMode = MAIN)` handler keeps the same signature, so the event still reaches it.

The first check is that the module compiles against the real Glide, ButterKnife, EventBus and rich editor artifacts. Beyond that, a test should confirm a few things. `PostActivity` receives `CommunitySelectCommunityEvent` after creation and not after destruction. Inserting an image, a link and a video each adds the matching kind of node. A `VideoThumbEvent` or `ThumbEvent` posted before a subscriber registers is still delivered to it as a sticky event.